Taking a photo from the dialog's camera option fails on newer Android versions, because the app hands the camera a raw file path. The camera needs to get a shareable content address it can write to, so capture keeps working and the photo lands where the activity expects.

In DialogUtils the camera option makes the parent directory if it is missing. It builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. Then it starts the activity with request code 10000. On Android N and later, a file:// address leaving the app is rejected, so the camera launch breaks. The same pattern sits in CommonUtil.openCamera, in ChatActivity's capture, and in the APK install intent in DownNotification. I'll convert all of them together, and DownNotification gets read permission rather than write.

The fix is to go through the support FileProvider with a shared authority constant in AppConstants. I'll pass FileProvider.getUriForFile(context, AppConstants.FILE_PROVIDER, file) and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The manifest provider and its paths file still need a look. The authority must match this string, and the paths must cover the app's pic directory, or getUriForFile throws. The Uri import is no longer needed here. A test should take a photo on a recent device and check that the file exists for the 10000 result handler.